When Contabilizar Provisões (SFP4512) posts a month whose dates fall on or before the accounting block date (SGC parameter DATABLOQLCT), the refusal is not clean. The posting should be refused with the usual block-date message. It must also leave nothing behind: no batch header or entries in the accounting tables, and the month's provision must stay unmarked as posted. A half-written batch in a closed period corrupts the books and also blocks a later, correct posting. The behaviour needs a regression test beside the existing successful-posting test.

SFP4512 already builds the month's provision into a named batch. The existing test shows the whole flow. The user confirms "Confirma gravação da contabilização?", the entries are written under the lot from the provision accounting sheet's postings, the previous month is reversed, and fb31sgc on the provision record is set to 1. The block-date check is probably reached only while the entries are being written, after the user has confirmed. That means the batch header in eb07, and maybe some entries, can already exist when the date is refused. I still need to check how the save path in the screen orders its writes and whether it runs in one transaction.

The cause, as I read it, is that validation and persistence are interleaved. The lot is created first, then each entry goes through the general posting routine that raises the block-date error. I see two ways to fix it. One is to check the lot date and the entries date against DATABLOQLCT up front in the screen. The other is to make the whole posting one unit that rolls back on any failure. The rollback covers every failure, not only the block date, and it keeps the message coming from the shared posting code instead of a copied check. So I prefer it, or at least I want it to be what guarantees a clean state. The exact handling depends on what the save code already offers.

There are edge cases to cover. The message says "anterior ou igual", so a date equal to the block date must be refused too, and the test uses exactly that: block at 31/05/2023 and both txtDtLote and txtDtLctos at 31/05/2023. The lot date and the entries date are separate fields, and either one alone could trip the check. The fb31sgc flag must not be set when the posting fails. The reversal of the previous month must not be written on its own either. The new test does not seed ANTERIOR, so it exercises the path without a previous month.

In the test class, the sheet setup (Ab21 accounts, Ab24 standard postings, Ab20 division, Fb30 sheet for cost centre 36001) currently sits inline in contabiliza. I move it to a shared static array so both tests seed the same data. The existing test then runs it followed by ANTERIOR, with the same behaviour as before. I also update the class comment to state the new rule.

The new test changes a global parameter through ParametrosGerais.altera, which returns the previous value. That value has to be restored in finally next to disposing the screen, otherwise the block date would leak into other tests. Restoring it is not optional.

The test should pin down several things. The confirmation prompt appears first. The block-date message appears with the date in dd/MM/yyyy. No eb07 row with a lot starting "ZZ" exists afterwards. fb31sgc for record 36001 is still 0. The counts matter more than the message, because the message may already appear today while the leftover lot is the real defect.